The view binding for the empty-state item, and the positioned message fragment too, look up their layouts and view ids through `util.app.R` and the `util.ui.AppResourceIds` indirection. They should use the payments app module's own generated resource class, `com.calrinor.nl.mobile.payments.R`. The goal is to make these classes depend directly on the module that owns the resources and drop the indirection through the utility packages.

Right now `ItemEmptyBinding.inflate` inflates `item_empty_state` into the parent using `util.app.R.layout`. `bind` then finds `container`, `animationView` and `messageText` by ids from `util.app.R.id` and throws a NullPointerException naming the missing resource. `PositionedMessageFragment` goes through `AppResourceIds` in the same way. The ids are probably meant to resolve to the payments module's resources anyway, so I want the references to point straight at `com.calrinor.nl.mobile.payments.R`. In the binding I'll use the fully qualified name, because the file may well already import other `R`-like names. In the fragment a plain import of `R` replaces `AppResourceIds`.

The behaviour must not change. The inflate-into-parent semantics stay as they are, including the documented quirk that inflating twice binds the first copy's views. The by-id lookup of the container stays, and so does the error message built from `getResourceName`. Other users of `util.app.R` and `AppResourceIds` still need checking so nothing is left half-migrated. A test should inflate `item_empty_state` and confirm that all three views bind. It should also confirm that a root missing one id still throws with that resource's name, and that tapping the overlay in the fragment still triggers `animateOut`.